The EMI calculator gives wrong or silent results in two cases. When the interest rate is zero, the EMI comes out as 0 instead of the principal spread over the tenure. When the input cannot be parsed, such as "1.2.3" or a tenure of "12.5", nothing is shown at all. A zero-rate loan should give a sensible EMI, and malformed input should tell the user it is invalid.

Today computeEmi applies the reducing-balance formula directly. With a zero annual rate, monthlyRate is 0 and the exponent is exactly 1, so the divisor (exponent − 1) is 0. The result is NaN, which the existing comment says Math.round later turns into 0. The correct value for an interest-free loan is simply principalAmount / tenureMonths, so I return that early when monthlyRate is 0. I compare against exactly 0, although a nonzero rate small enough that 1 + monthlyRate rounds to 1 also gives a zero divisor. A tiny nonzero rate like that makes the formula give Infinity, so an exact-zero check alone does not cover it. Tenure is an int parsed from input. A tenure of 0 would still divide by zero, and I still need to look at whether validation earlier in the handler rejects it. I also update the doc comment to describe the new behaviour.

The second problem is in the click handler. The pattern check lets strings like "1.2.3" through, Double.parseDouble or Integer.parseInt then throws, and the catch only calls c.getMessage(), which does nothing visible. I'll show a Snackbar on rootLayout with R.string.error_string_2. That is probably the same invalid-input message used elsewhere, but I should check its text fits. The comment above the parse calls needs to match the new behaviour. Tests should pin down an EMI of 0% on 120000 over 12 months giving 10000, the ≈8884.88 example staying unchanged, and a Snackbar appearing for "1.2.3".